The factory that supplies AuthenticationPresenter from AuthenticationFragmentModule implements and depends on types with unclear single-letter names (b_2 from e.b, a from i.a). Nobody can tell from the code what these are, and sibling factories use other unclear names for the same roles. I want this factory, and its siblings, to use Dagger's own named factory and provider types, so the DI layer reads the same way everywhere and is easy to maintain.

Today the class implements b_2<AuthenticationPresenter>. It keeps the AuthenticationFragmentModule and an a<AuthenticationPresenterImpl> called presenterProvider, and takes the same two arguments in both its constructor and the static create(). Its job is plain: hand out the interface AuthenticationPresenter for whatever the module returns given an AuthenticationPresenterImpl. The roles of these types are clear from how they are used, but their names are not. The sibling factories have the same problem, and ManualJobModule's factory uses yet another pair of names, d_2 and a_2, for the same roles.

I'll change the imports to dagger.internal.Factory and dagger.internal.Provider. I'll change the implements clause, the field type, and the parameter types of the constructor and create() to match. The class shape, field names and argument order stay as they are. I prefer this to keeping the odd names behind a wrapper or alias, because that would only hide the confusion instead of removing it. The get() body probably calls presenterProvider.get() and null-checks the result with Objects, so Provider has to expose a compatible get(). That still needs a look.

Whatever calls create() now has to pass a Provider<AuthenticationPresenterImpl>. So the component wiring probably needs the same change, as do the LoginScreenNavigator, Category, Employment and ManualJob factories. The first check is that everything compiles. A test should also confirm that create() builds a factory wired to the given provider, and that get() returns the module's presenter for the impl it supplies.